In the cespiti module, the list of movements for an asset fails when the asset code contains an apostrophe, as in a code like D'AM1. Opening the movement list filtered on that code shows nothing usable, because the filter breaks the query instead of matching the row. Apostrophes in category, asset and endowment codes are ordinary data and must work. The list filtered by category, asset code or endowment code should show the matching movements and return the picked row with its code unchanged. A regression test should cover this.

Right now Cespmov.lista builds its filters by pasting the caller's values into lp.WHERE between single quotes, as in " @AND "+CODECESPITE+" = '"+codecespite+"'". A code with an apostrophe ends the string literal early, so the statement Popup_Lista runs is malformed. Escaping quotes by hand in each caller would work, but it is fragile and would be repeated in every caller that fills WHERE. Popup_Lista already keeps a PARAMS list for its own search values. The cleaner fix is to let callers supply bound values too.

So I am adding WHERE_PARAMS to ListParams, an ordered list of the values for the "?" placeholders in WHERE. Cespmov.lista writes "= ?" for each non-null filter and adds the value to that list in the same order. In Popup_Lista, when RICERCA is built from WHERE plus DB_FILTRO, I add LP.WHERE_PARAMS to PARAMS before any search values. Order matters here, because the caller's conditions come before the search text in the final query. I still need to check that nothing clears or rebuilds PARAMS after that point in a way that would drop or duplicate the caller's values, for example when the user refines the search or the list reloads. Other callers that concatenate literals into WHERE keep working unchanged, since the new list starts empty.

The test inserts a cespmov row with cespmov_codecespite D'AM1, escaping it as D''AM1 in the raw SQL. It then calls Cespmov.lista through SwingUtilities.invokeLater, on the event dispatch thread, with category TC1 and that code. It waits for a MyTable inside a Popup_Lista with at least one row, selects row 0, and presses enter. It polls for the picked map for about five seconds and asserts that cespmov_codecespite comes back exactly as D'AM1. That covers both the query not breaking and the row actually matching.